After the back key closes the manager popup, a later call to ManagerPopupWindow's dismiss() crashes with a NullPointerException. Calling dismiss() after a back-key close should do nothing harmful, so that callers can dismiss the popup without checking how it was closed.

The key listener handles KEYCODE_BACK by dismissing the inner poupuWindow and then setting that field to null. The overridden dismiss() calls poupuWindow.dismiss() unconditionally, so any dismiss() after a back-key close hits the null field and throws. The existing comment by the null assignment even says so. A null check in dismiss() fixes it. I would rather not stop nulling the field in the key handler, since that behaviour is deliberate and the null field is a clear sign that the inner window is gone. With the check, dismiss() does nothing once the field is null, and I update the comment to say that a later dismiss() skips the inner window.

dismiss() still never calls super.dismiss(). I leave that alone, because this bug is only about the crash. A test should press back and then call dismiss(), expecting no exception. It should also check that a plain dismiss() without a back press still closes the inner window.